The TransactionReceipt fragment no longer compiles against the current project. It uses mActivity as the Pelnora host without a visible typed handle to it, and its receipt binding refers to msisdnText, which the layout binding no longer provides. The receipt screen must build again and show the customer's local number.

TransactionReceipt reaches into its host through mActivity, calling toLocalNumber, msisdn and passing it to SecurePrefs and ImageLoader. The class does not declare that name, and what Parent offers is probably not typed as Pelnora, so those calls do not resolve. I add a private mActivity property whose getter returns requireActivity() cast to Pelnora. MerchantTransactionStatus solves the same problem this way with hostActivity. Keeping the existing name means none of the call sites in the fragment have to change. The getter calls requireActivity() each time, so using it while the fragment is detached throws instead of quietly returning a stale reference. Parent may still have a field that this property shadows, and I should check that.

In bindReceiptData the view that shows the number is now generated as phoneText instead of msisdnText. I assume the layout id changed to match, but I need to confirm that in the XML. The value written into it stays mActivity.toLocalNumber(mActivity.msisdn). A test should open the receipt and check that phoneText shows the local number for the current msisdn.